In the image picker, a selected file whose path has more than one "//" is passed on with everything after the second "//" missing. A thumbnail tapped once the selection limit is reached also shows as selected even though it is not added. Both should behave correctly.

Today, when dataPath contains "//", the code splits on every "//" and joins only paths[0] and paths[1] with File.separator. The comment even admits that anything after a second "//" is dropped, so a path with two doubled slashes turns into a wrong file URI. If I limit the split to two pieces, the first "//" is still replaced as before and the rest of the path stays whole, second "//" included. That is the smallest fix that keeps the documented example, "/sdcard//DCIM/a.jpg", working. A test should check that example and also a path with two "//" keeping its tail.

In the click handler, image.setSelected(true) runs before the check imageChose.size() < Constant.max. So at the limit the image is marked selected but never added to imageChose. Moving the call inside that branch keeps the flag in step with the list. The deselect branch stays as it is. A test should tap an image when the list is full and confirm isSelected() stays false.